Checking whether a syntax node is a documentation comment in the C# syntax handler, and likewise in the C++ one, throws whenever the node's type is not an IElementType. Such nodes should simply be reported as non-documentation, so that documentation lookup over mixed trees never crashes.

Right now isDocumentationNode in CSharpSyntaxHandler casts the node's type to IElementType before asking CSharpTokenType.COMMENTS whether it contains it. The existing comment even admits that the cast throws for any other kind of type. So a tree that holds a node whose type is not an IElementType makes the check fail with a cast error instead of answering false. CppSyntaxHandler has the same cast against CppAdaptedTokenTypeProvider.comments.

I would rather not guard with a safe cast or an "is" test in every handler. Instead I pass the node's type straight to contains. That depends on the comment sets accepting the node's type as it is, which probably involves changes in other files that I still need to check. Once the cast is gone, the IElementType import is no longer needed in either handler. In the C++ handler I also simplify getIdentifierNode by replacing the run block with a plain expression. A test should check two things. A comment token must still count as documentation. A node with a non-IElementType type must return false instead of throwing.